When a meal reminder's time of day has already passed today, its first alarm should land on tomorrow at that same wall-clock time. Today that first alarm is taken as exactly 24 hours after today's slot, so if a daylight-saving change falls in between, it can fire an hour early or late. The first meal reminder should keep the user's chosen clock time. Separately, the code that registers fashion and gift notifications walks three parallel arrays, which makes it hard to read and easy to break when kinds are added or changed.

For meal reminders, the code computes today's slot with dueTime(now, 0, time). If that slot is not after now, it adds AlarmManager.INTERVAL_DAY, a fixed millisecond count, and passes the result to setRepeating as the first trigger. Judging by how it is called elsewhere, dueTime(base, days, time) probably offsets base by a number of calendar days and then sets the given time of day. If so, calling dueTime(now, 1, time) gives tomorrow at the intended wall-clock time, so the two cases, today or tomorrow, go through the same calendar logic. I should check dueTime's body to confirm it uses calendar arithmetic in the local zone and not its own millisecond sums. Otherwise this does not fix the DST problem. The repeat interval stays INTERVAL_DAY, so later repeats are still fixed 24-hour steps. This change only addresses the first trigger.

The fashion and gift registration loops over the kinds, bases and codes arrays side by side, using one index k. I want to replace that with a private register(kind, base, code) helper that handles one kind, and have RegisterNotifications call it once for FASHION with LOGIN_TIME and once for GIFT with REGISTER_TIME. The behaviour inside stays the same: load the list, compute each due time, and set a one-time RTC_WAKEUP alarm with request code code + i only when due is after now. I prefer this to keeping the arrays, because the arrays only pair each value up by position. One small difference is that now is read once per kind instead of once overall. That is harmless.

A test should fix the clock the evening before a DST transition, with a meal time earlier in the day. It should then assert that the first trigger is the next day at that exact local hour and minute. It should also check that fashion and gift alarms keep their request codes and that past-due items are still skipped.